Code that hides the soft keyboard is copied across several screen classes. TabbedScreenSetActivity and DetailScreen each fetch the InputMethodManager and hide the keyboard themselves, and they differ: one checks the manager for null and one does not. The wanted outcome is one shared way to dismiss the keyboard that every caller uses, so all of them behave the same.

In TabbedScreenSetActivity, dismissKeyboard takes the current focus. If it is non-null, it casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with the focus's window token. It never checks whether the manager is null. DetailScreen does the same work against _activity and _view, but it does guard against a null manager. I want one helper in the widgets' helper class, WidgetHelpers.dismissKeyboard(context, view), that holds the lookup, the null guard and the hide call. Each caller then makes one call. I am not adding a base-class method because DetailScreen is not an activity, and a static helper that takes a context and a view works for both.

The activity keeps its own focus null check, because it needs a view to get a token from. Once neither class touches InputMethodManager or Context directly, both imports can go. Other places that hide the keyboard directly probably exist and should be moved to the helper as well. A test should check that a missing manager and a view with no window token do not throw.